The login screen has some small readability problems. The sign-in completion callback carries an explicit cast to the listener type, which forces an import that is used nowhere else. In the forgot-password dialog, the progress dialog is called `dialog1`, which is easy to confuse with the `dialog` parameter of the click handler it sits in. Tidy both spots so the code reads clearly. Sign-in and password-reset behaviour must not change.

Today the sign-in call passes `LogInActivity.this` and a lambda to `addOnCompleteListener`, and casts that lambda to `OnCompleteListener<AuthResult>`. The target type can probably be inferred from the `Task` that `TwiddleApp.getAuth().b(email, password)` returns, so the cast adds noise and nothing more. It is also the only use of `AuthResult`, so that import goes too. The lambda body keeps calling `openHomeScreen()` on success and taking the else branch on failure. I still need to confirm `b` returns a properly typed task. If it returned a raw type the lambda would still compile, so the compiler alone won't check that.

In the reset flow, `onClick(DialogInterface dialog, int which)` creates a progress dialog named `dialog1`. I'm renaming it `progressDialog` so it is obviously a different object from `dialog`. It is used in two places: the early dismiss when the email is empty, and the dismiss inside the `runOnUiThread` runnable. Both must be renamed together. The variable stays `final` so the anonymous inner classes can still capture it.

I'm not converting the anonymous `OnCompleteListener<Void>` and `Runnable` to lambdas here. That would be a wider rewrite of logic that currently works, and this change only aims to tidy up. No behaviour changes, so a build plus a quick manual check should be enough. Signing in with valid credentials should still open the home screen. An empty reset email should still close the progress dialog without sending anything.